The data-source types are named backwards. The readable source is called DataSourceFactory. The thing that produces one is DataSourceFactory.LoaderBuilder, with a build() method. The transfer listener is MediaTransferListener. These names mislead anyone reading the loading code, so they should read as DataSource, DataSource.DataSourceFactory with createDataSource(), and TransferListener.

Today RequestHandlerConfig keeps its factory in the public field callbacks, typed as DataSourceFactory.LoaderBuilder, and takes one in its constructor. The actual readable source is also typed DataSourceFactory. So a field declared as a builder of "factories" actually holds a factory of sources. Classes such as BaseDataSource and BoundedDataSource "implement DataSourceFactory" when they are really sources. The names are simply swapped. Behaviour is fine, but the types mislead. In this class the fix is only to retype the field and the constructor parameter as DataSource.DataSourceFactory. The logic stays untouched: the ModelWrapper built from the ExtractorsProvider, the new DrmSessionProvider and LoadErrorPolicy2.

This is a cross-cutting rename, so every user has to move together. That includes DismissListener3, LoaderBuilderHolder, SingleTrackMediaSource (its build() call becomes createDataSource()), Chunk and its subclasses, UriDataLoader, BaseDataSource and BoundedDataSource. Other callers probably need a look too. I'm renaming in place rather than adding aliases, so no stale name lingers. The check is that everything compiles and that SingleTrackMediaSource still gets a data source from its factory.